The note main fragment stops receiving EventBus events after it is paused once. It should keep receiving them whenever it is visible again, because otherwise updates posted while the user is back on the screen are silently missed.

Right now v7NoteMainFragment registers with EventBus in onCreateView and unregisters in onPause, guarding both calls with isRegistered. The comment in onPause says as much: events only arrive between view creation and the next pause. When the user navigates away and comes back, the view is usually not recreated, so onCreateView doesn't run again. The fragment stays unregistered for the rest of its life even though it's in the foreground.

The simplest fix that matches the existing pattern is to register again in onResume with the same isRegistered guard. On a fresh start, onCreateView has already registered, so the guard avoids a double registration. I'll keep the onCreateView registration rather than dropping it, because subscribers may be relied on before the first resume. I'll also update the onPause comment to describe the new lifecycle. A test should pause and then resume the fragment, post an event, and check that the subscriber receives it. It should also check that the first resume doesn't fail because the fragment is already registered.